The player screens expose their seek bar updater as a public `run()` on the activity, and the tests call it directly to fake an update tick. The updater should be an internal detail of the screen, with behaviour checked only through the UI and the lifecycle.

Right now three tests call `run()` on a player screen to stand in for a stray updater tick. In OnlineSongsTest, one call comes after `left.destroy()` and another after pressing `btnBack` while a track is paused. In DeviceSongsTest, the call comes after `releasePlayer()`. Each asserts that a leftover tick ends quietly on a released or reloading player. These calls only work because the updater is a public method on the activity. Once that stops being true, they no longer compile. Adding a test-only hook would keep the internals exposed, so I am dropping the calls rather than keeping one.

The coverage they gave still matters. A tick must not touch a released `mediaPlayer`, and it must not disturb one that is reloading. I need to check that the updater is cancelled when the screen is destroyed and when a track reloads. The remaining assertions still pin the reload: the dialog title and showing state, "Alpha" in `nowPlayingText`, and `isPlaying()` after the main looper idles. Idling the looper after destroy or reload also runs any tick that is already due. That is probably the honest way to exercise the updater now.